The TV payment tests each carry their own private copy of the same helper that gathers a view's texts, its own or its children's in order, to read a step's rows. The two copies can drift apart. The tests should share one definition so that the subscription and film purchase tests read rows the same way.

Right now TvPaymentTest and TvSubscriptionPaymentTest both declare a private texts(view) with identical bodies. For a TextView it returns the view's text. For a ViewGroup it walks the children in index order and flattens their texts. For anything else, including null, it returns an empty list. Since both copies are private, neither test can use the other's, and any fix to one would have to be repeated by hand.

I'll move the function to the top level of TvPaymentTest's file and mark it internal. That keeps it inside the test module, while TvSubscriptionPaymentTest, which is in the same ru.valvonex.client.tv package, can call it without an import. I'm not creating a separate utilities file because both classes already sit together and the helper is small. The body stays exactly the same, so every existing assertion should keep reading the same strings. In the subscription test I delete its copy, and its View, ViewGroup and TextView imports are no longer needed. No new test is needed. It's enough that both suites still compile and pass unchanged.